On the 4x2 weather widget, tapping refresh or showing the refresh button again makes the rest of the widget lose its rendered weather and clock content until the next full render. Also, in the non-day-first date style the date shows a three-digit day, such as "March 005". The widget should keep its content when the refresh button toggles, and show a normal two-digit day.

The helper that hides the refresh button and `showRefreshButton` each build a small `overlay` RemoteViews. It mostly just changes the visibility of `btnRefresh`. They then push it with `updateAppWidget`. That call replaces the widget's whole RemoteViews with this overlay. Everything `renderWidget` set (texts, images, clock formats) is dropped and the host shows the bare layout plus one visibility change. The intent is clearly an incremental change, so I'll use `partiallyUpdateAppWidget`, which merges the overlay's actions into the current views. Re-running the full render just to flip one button would be heavier and would need all the data again. One edge case is that a partial update only applies on top of an earlier full update. If the widget has never been rendered it may be ignored, which is acceptable because `renderWidget` performs the full update. I should check that any other partial-style callers follow the same pattern.

The date bug is separate. In `renderWidget`'s else branch, the pattern "EEEE, MMMM ddd" pads the day of month to three digits. Changing it to "dd" for both the 12-hour and 24-hour formats matches the day-first branch. A test should check that the refresh toggle keeps the other views' content, and that the formatted date shows a two-digit day.